The view binding classes in the SDK, such as the room comment, room header, talk room header and bottom show-time bindings, are hard to read and maintain. They implement an interface named a_2, look up children through a helper called b_2.K, and take ids from the LayoutRes and ResourceIds holders. They should use the standard ViewBinding contract, a clearly named child lookup and the R resource references, so they read like ordinary binding code and work with tooling that expects ViewBinding.

Today ViewRoomCommentBinding implements y5.a_2. Its inflate(inflater, parent) throws if parent is null, inflates LayoutRes.view_room_comment into the parent and then calls bind(parent). bind takes each id from ResourceIds (lvComment, tvNewComment) and passes it to unnamed.b_2.K. If a view is missing, control breaks out of the missingId block with id still holding the failed lookup. None of these names says what it does, so I am moving the class to androidx.viewbinding.ViewBinding, replacing the lookup with unnamed.ViewBindings.findChildViewById, and using R.layout and R.id in place of LayoutRes and ResourceIds. This is the same set of substitutions I am making in the sibling bindings, so the classes stay consistent.

Behaviour must stay the same. The lookup keeps its (id, rootView) argument order, the order of the checks still decides which missing id is reported, and the root is still the parent rather than a view inside the layout. I need to confirm that ViewBinding's getRoot matches what a_2 required. I also need to confirm that R carries every id and layout name the classes use, and that all callers referring to a_2 or b_2 are updated. A test should inflate into a parent and check that getRoot returns that parent. It should also check that a layout missing tvNewComment still fails with that id.